The parameters and locals in AdDialog still carry placeholder names such as paramString, paramJSONObject, paramAdType, paramContentType and str. One str is reused for two unrelated things: the action type and the image cache key. This makes the show path hard to follow and easy to misread, especially where the cache key and the "_TEMP" suffix are built. I want every parameter and local in these methods to have a name that says what it holds, with behavior left exactly as it is. The goal is to make future changes to the ad display logic less risky.

Right now show(Context, String, JSONObject, AdType, ContentType) takes paramString, paramJSONObject, paramAdType and paramContentType. Inside it there are two separate locals named str, plus a third str in the html branch. The first str holds the JSON "action_type" value, which is passed to isAppAction. The second is the cache key from imageCacheKey, possibly with "_TEMP" appended. The third holds "iframeLocation". The helpers sendBroadcast, isAppAction, imageCacheKey and bindDownloadButton all take a String called paramString, which tells a reader nothing. The comments already call the cache key input a "passed string" even though it is clearly an identifier.

The fix is purely a rename, and the names come from how each value is used. The String passed to show only feeds imageCacheKey, and the key prefix "__bead_opt_image__" suggests a per-ad id, so I call it sid in both places. The JSON becomes adJson, and the enum arguments become adType and contentType. In sendBroadcast the string goes into the "jp.beyond.MESSAGE_EXTRA" extra, and the doc comment calls it the notification name, so notification fits. isAppAction compares against "APP", so its argument is actionType. bindDownloadButton hands its argument to LinkClickListener, and the caller passes the JSON "href", so url fits. The three str locals become actionType, imageKey and location. I also update the cache-key comment to say sid instead of "passed string", keeping the "42" example.

I could go further: pull the layout choice into its own method, or swap the StringBuilder in imageCacheKey for plain concatenation. I'm not doing either. Restructuring adds review risk, and the point here is readability with zero behavior change. paramContext also stays as it is, because it appears in many places and its meaning is already obvious from the type. Keeping the scope narrow keeps the review easy.

Shadowing needs care. The show method reads both this.context and a bare context, while the caller passes paramContext. None of my new names collide with a field as far as I can tell, but I should confirm the class has no field called sid, location, imageKey or url. A parameter with that name would silently shadow the field. The first actionType sits inside the `if (adJson != null)` block and imageKey sits inside the img branch, so the two never share a scope. The html branch declares location in its own block.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and parameter names are not part of a Java method signature, so callers of show and sendBroadcast still compile as they are. The string literals ("action_type", "type", "img", "html", "href", "iframeLocation", the cache prefix and "_TEMP") and the id lookups 1 and 5 all stay exactly as they are.

A test should pin the behavior that this rename must not disturb. For sid "42" with ContentType.ImageTemp, the cache key passed to FileUtil.loadBitmap and createBitmapView should be "__bead_opt_image__42_TEMP", and without ImageTemp it should have no suffix. An action_type of "APP" should pick the ClickAppButton label, and anything else should pick ClickWebButton. A null JSON with AdType.Exit should still lead to QuitTextLayout, and a null JSON with any other type should return early. Finally, sendBroadcast should send an intent with action "jp.beyond.MESSAGE_RECEIVED_ACTION" and the notification in the extra.